Every load() method casts each attribute it reads from XmlRapidParser.Node with (String) before parsing or assigning it. The casts are noise, and they hide that the attribute map already holds strings. We want the save-loading code to read attributes directly, with no change in behaviour.

In ObjectRune.load, each of runeid, anim, rotation, type and expires is read through node.getAttributes().get(...) with an explicit (String) cast. ObjectWorkplace, ObjectTomb, ObjectPlatform, ObjectTree and Human do the same. The casts look like they date from a raw or Object-valued attribute map. I am removing them everywhere, which only compiles if getAttributes() returns a map typed to String values. So the parser's attribute map probably needs its generic type tightened as well, and I need to confirm that on XmlRapidParser.Node.

Runtime behaviour should stay the same. A missing attribute still gives null. Long.parseLong and Float.parseFloat still throw on null. The null check on tmpExpires still leaves expires at -1. Boolean.parseBoolean still returns false for a missing attribute. A test should load a saved rune, with and without the expires attribute, and check that every field matches what was saved. Callers elsewhere that put non-string values into the attribute map would break, so I need to find them.